The null-check calls in the deep-link completion listener for the feature detail screen go through a project-local NullChecks helper. Other classes use differently named variants from other packages. The codebase should use one standard set of Kotlin runtime null checks everywhere, so the helpers behave the same way and the duplicate wrappers can be retired.

Right now FeatureDetailDeepLinkListener imports app.checks.NullChecks. It calls checkNotNullParameter on the activity ("this$0") and the task. It calls checkNotNullExpressionValue on the deep link string, with the "deepLink.toString()" message. The same idea is spread across several classes under different names. There is app.checks.NullChecks with checkNotNullParameter. There is checks.NullChecks with requireParameter, requireExpression, checkParameterIsNotNull and checkExpressionValueIsNotNull. The problem is the inconsistency: callers have to know which wrapper and which name applies. I could pick one of the local NullChecks classes as canonical. Pointing everything at kotlin.jvm.internal.Intrinsics is cleaner, because its method names already match what this file calls and it is the runtime the wrappers probably imitate.

For this file, that means swapping the import and the three call sites. The message strings and the control flow after task.isSuccessful() stay as they are. The other listeners and AppUtils need the same move, including checkNotNull and throwUninitializedPropertyAccessException. The Kotlin stdlib has to be on the classpath. Whether the old NullChecks classes can be deleted depends on any remaining callers, which still needs a look. A test should confirm that null arguments still throw with the same parameter names in the message.